When a user edits their region on the profile screen and picks a new province, city or district, then saves right away, the saved region is often the old one or incomplete. Each pick only seems to count once the next level's picker is opened. Every pick should be recorded immediately, so saving straight after any selection sends what the user actually chose.

Right now the selection dialog's click handler only writes the chosen id into the shared areaId. ShengId is copied from areaId only in the else branch when the user taps tV_modify_province to open the city picker. ShiId is copied only when tV_modify_city is tapped. So the level ids update lazily, as a side effect of opening the next picker. If someone picks a province and saves without opening the city list, ShengId keeps its previous value. The same happens with the city. The district pick (QuId) is never set from areaId in the code I'm changing at all.

I'll make the dialog assign the id for its own level at the moment of the pick. It compares textView against tV_modify_country, tV_modify_province and tV_modify_city to set ShengId, ShiId or QuId. Then the copies in the click branches are no longer needed and can go. The getArea(ShengId, …) call in that else branch then relies on the dialog having already set ShengId, which it does. The other branch, which seeds ShengId from userInfo.getArea1(), stays as it is. I still need to check that the save path reads ShengId, ShiId and QuId. A test should pick one level, save immediately, and check that the new id is sent.